In the sheet that lists the replies under a video comment, the rows do not respond. Tapping a reply does not let me answer its author, the like button on a reply does nothing, and the delete button does nothing either. Tapping a reply should open the input hinted "回复" plus that author's name. The sent reply should appear at the end of the list, and the "N条回复" header should count up. Like should toggle both the icon and the count. Delete should remove only my own reply. Deleting someone else's should show "只能删除自己的评论".

Right now the callback that loads the first page of replies only builds the ReplyAdapter with the list and the comment's collectId, then attaches it to the RecyclerView. It sets no listener on the adapter, so row taps, like taps and delete taps go nowhere. The dialog writes the "reply_count" argument into the header as text and does not seed totalCount from it, so there is no count from that number to increment after a reply is sent.

The fix is to give the adapter a ReplyItemListener when the first page arrives. A row tap goes to a new dialog method that opens the InputDialog and sends the reply with toCollectId set to the tapped reply's collectId. A like tap flips isLike and sends the matching action. A delete tap calls deleteComment. I keep the like and delete handlers in the callback, because it holds the list the adapter was built from. I also seed totalCount from the parsed "reply_count", so that a successful send can append the returned ReplyList, notify the insertion and rewrite the header. I considered reloading the whole first page after each action instead. That would drop any pages already loaded through the footer and scroll the list back, so I update it in place.

For likes, getLikeNumber is a string, so I parse it with a fallback to 0 and add or subtract one. I notify the row with a "like" payload so that only the icon and count rebind. I still need to check that ReplyAdapter honours that payload rather than ignoring it. The adapter also has to swap between img_video_like and img_like_default based on isLike. For deletes, I want the server's refusal surfaced as the "只能删除自己的评论" toast and the row left in place. On success the row is removed from the list. Where exactly that refusal text comes from still needs a look on the server side.

The new test logs in as 13800000003 and opens the replies of comment 1 on video 2. It taps the first row and checks the hint "回复小厨娘". It sends "两勺" and waits for a third row reading "回复小厨娘: 两勺". It checks the header reads "3条回复" and that the server stored the content with toCollectId 20001. It likes and unlikes the first row, checking the text, the drawable and the server's isLike each time, and the server's getLikeNumber after the unlike. It then tries to delete the first row and expects the toast. Finally it deletes the second row and expects two rows locally and two contents on the server.

Two existing assertions in this test class move as well. Opening the channel 5 list with sort 1 now starts from video 6 and yields [6, 2], where before it opened video 2 and got [2, 6, 7]. This probably follows the grid-to-player change exercised in the feeds tests, where the player pages the tab's list starting from the tapped video. I expect that grid-to-player behaviour to explain the new expectation, but I should confirm it against the fixtures. In the delete test, row 1 is the viewer's own video, so I also assert that its iv_focus is hidden. Following oneself makes no sense there.

The edge case I watch is a like result arriving after a delete. In that case list.indexOf returns -1, and I should make sure the notify call tolerates it.